The city selection screen no longer fits its collaborators. The city adapter and the activity hosting it now expose state as Kotlin properties, so the fragment's getter-style calls and its listener contract no longer line up. The screen should compile and behave exactly as before.

The fragment takes its OnboardingViewModel from the host in onCreate by calling getViewModel() on a CitySelectionFragmentListener, and its cities observer pushes each list through cityAdapter.setCityList. The adapter's city list is probably a Kotlin var now, and Kotlin does not allow calling a Kotlin property's setter as setCityList, so the observer should assign cityAdapter.cityList directly and then keep calling notifyDataSetChanged. On the listener side, CitySelectionActivity already holds a lateinit viewModel next to a hand-written getViewModel() override. Declaring the interface member as a val viewModel lets the activity mark its lateinit field as the override and delete the extra getter.

Not every screen goes the same way. Several other fragment listeners keep or return to getViewModel() functions. I am only aligning this contract with how its host stores the model. Ordering does not change: the activity assigns viewModel before loading the fragment, and the activity's comment should name viewModel instead of getViewModel. A test should confirm that the fragment picks up the host's view model and that emitted city lists reach the adapter.